The same workaround for lifting a snackbar 56 dp above a bottom sheet is copied into several fragments and into View.showSnackbar. It sets translationY before show and again in onShown. One shared helper should replace all the copies, so they cannot drift apart.

In ContactsFragment, the permission snackbar sets view.translationY to -56dp before showing. It also registers a Snackbar.Callback that sets the same value again in onShown, because the slide-in animation resets the vertical translation. The same callback handles onDismissed to clear permissionSnackBar. InviteToGlobalspaceByPhoneFragment, UnregisteredContactsFragment and the bottomOffsetInPx branch of View.showSnackbar repeat the same two-step dance. I'm moving it into a Snackbar.shiftUp(offsetInPx) extension in com.selvevik.ui.kit.ktx. It returns the snackbar, so it works both inside apply and in a call chain.

Because shiftUp registers its own callback, the onDismissed callback here stays separate. Snackbar allows several callbacks, so the dismissal cleanup keeps working. The offset is passed as a positive 56f.dp and negated inside the helper, so I must not pass it already negated. A test should check that the snackbar is translated before show and still shifted after onShown, and that dismissal still nulls permissionSnackBar.